The rename test never checks what happens when a video is renamed to a name another file in the same folder already has. Today the fixture's second movie is `two.mkv`, so renaming `one.mp4` to "two" gives `two.mp4` and never collides with anything. Renaming onto an existing file could silently destroy the user's video. The test should set up a real same-name clash and confirm that the existing file survives and the renamed video keeps its name.

The fixture in `startOnTwoFolders` creates `Movies/one.mp4` (1536000 bytes) and `Movies/two.mkv` (2048 bytes). The rename test first renames row 0 to "first". Then it renames row 1 to "two" and row 0 to "two" again, and asserts that both `two.mp4` and `two.mkv` exist. Because the extensions differ, neither rename ever lands on an existing file. The case that matters, overwriting a sibling with the same full name, goes untested. I make the second movie `two.mp4`, so renaming `first.mp4` to "two" hits an existing file exactly. I drop the row-1 rename, because it only exercised the non-colliding path.

The new assertions check three things: `first.mp4` still exists, `Movies/two.mp4` still has length 2048 (so it was not replaced by the larger renamed file), and the list row still shows "first". Checking the length matters more than checking that the file exists, because an overwrite would leave a `two.mp4` in place either way. The properties dialog test reads the same fixture, so its expected file name changes from `two.mkv` to `two.mp4`. Its size check of 2048 stays valid. Using `.mp4` also keeps the second file a clearly recognised video type, since `one.mp4` already is. No app code changes here, so the rename handling presumably already refuses the clash. If the test fails, that guard still needs a look.